In TaggedDispatcher, the loop that records events dropped for an invalid payload converts each entry's count with a redundant (int) cast on a value that is already an int. I want this noise removed so the code reads clearly, with behaviour exactly unchanged.

Inside the loop over the payload map's entries, each value is cast to Integer and unboxed with intValue(), then cast again to int and stored in i2. The outer cast does nothing, because intValue() already returns an int. It only makes a reader stop and wonder whether a narrowing conversion is happening. i2 is then widened to long for dailyDataStorer.recordDropped, along with LogEventDropped.Reason.INVALID_PAYLOD and the entry key as a String. All of that stays as it is.

The fix is to drop the extra cast and keep the unboxing. I could go further and type the map as Map<String, Integer> to get rid of the casts entirely, but that touches the raw-type iteration and the unchecked cast on payload. That reaches beyond this cleanup. Edge cases do not change: a null value still throws on unboxing, and a non-Integer value still fails the cast. Existing tests on the recorded dropped counts should pass untouched. A test that checks recordDropped receives each entry's count and key would pin this down.